The cart's "为你推荐" click handler still uses the old argument names for the detail-page stat parameters and for the module-click tracking call. Those names no longer exist, so the code won't compile. Update the call sites so clicks keep being reported with the same values.

Right now the click listener reads the product at the clicked position. It builds a DetailStatParams with traceName, recTagCode and a 1-based position, then calls trackClientModuleClick with pageCode, skuId, moduleType and recTagCode. The parameters have since been renamed. DetailStatParams now uses Sensors-style field names such as element_content, recommend_product_type and product_location_id. trackClientModuleClick now takes position, pageId, skuCode and contentType. So these named arguments no longer resolve.

I'll keep the values as they are and only change the argument names. position + 1 stays 1-based, "为你推荐" and "商品" stay the same, and the skuCode and recTagCode sources don't change. For the tracker, recTagCode is passed as recommendId, which is not among the renamed parameters I can see. That name needs a look against the full signature.

A test should check two things. First, that a click at index 0 reports module_position 1. Second, that resource_id and resource_type carry the skuCode and "商品".